On the contract upload and manage contract screens, returning from the file upload page a second time misbehaves: the screen's push listener seems to pile up, so one push may be handled more than once. Uploading another file should work cleanly, with the form left intact.

Today UploadContractFragment registers mMessageReceiver for "GET_MESSAGE" with LocalBroadcastManager every time onCreateView runs, and only unregisters it in onDestroy. The view is rebuilt each time the user comes back from the upload page, but the fragment itself is probably not destroyed. So each round trip likely adds another registration of the same receiver, and a single push would then reach it more than once. ManageContractFragment registers the same way and has the same problem.

Moving registration to onCreate would change the lifecycle more than needed. Instead I unregister mMessageReceiver just before registering it, which keeps exactly one registration however often the view is recreated. Unregistering a receiver that was never registered should be harmless, but that is worth a check. I apply the same fix in both fragments. In the test, uploadContractThenEditIt goes through filePage a second time, then checks that the winner name and winning date are still there.